Scrolling the all-apps list by swiping does not move the fast scroller's thumb. The thumb only follows touches on the scroll bar itself, so after a normal swipe it no longer shows where the user is in the list. A swipe up the list should carry the thumb down with it, so the bar stays accurate.

AllAppsRecyclerView extends plain RecyclerView and holds a public BaseRecyclerViewFastScrollBar field named scrollbar. Because of that, nothing passes the list's own scroll position to the bar. The thumb moves only when the bar is touched, and it goes stale after a swipe. The shared app.dispatch.ScrollTrackingRecyclerView base probably already tracks scroll and feeds progress to a fast scroll bar. It asks subclasses for getAvailableScrollHeight, getCurrentScrollY, onFastScrollStateChanged and getFastScrollText. Extending it is better than hand-wiring an OnScrollListener to the field, and it lets me drop the field. I'd still check anything else that reads scrollbar. I answer the two height queries from computeVerticalScrollRange minus computeVerticalScrollExtent and from computeVerticalScrollOffset. That keeps it exact for the GridLayoutManager without using scrollPositionCache. The state callback stays empty, and getFastScrollText returns null, since the bar's popupSection text presumably comes from elsewhere. The constructor passes a null AttributeSet to the two-argument super.

The test should dispatch a DOWN, two MOVEs and an UP that travel upward on the recycler view. It should then assert that scrollBar.thumbProgress is above zero. The existing check that a tap at the bottom of the track jumps to section "O" must still pass.